The volume and speed home widgets each build an identical panel themselves: a rounded, translucent black vertical container with padding and a white title. Keeping two copies in step is error-prone. The panel should be defined once, and both widgets should look exactly as they do now.

Right now the VolumeWidgetHolder constructor builds its own root LinearLayout. It is vertical with 12dp padding on every side. Its background is a GradientDrawable with a 16dp corner radius and color 0xCC000000. A white TextView with widget_volume_title is added as the first child. SpeedWidgetHolder repeats the same steps line for line, changing only the title string. ViewFactory already owns the dp helper and similar card builders, so I'm putting a panel builder there. It takes a Context and a title resource id and returns the root, already holding the title.

I'm keeping the builder returning a plain LinearLayout rather than a custom view subclass. That way each holder can keep appending its own value views, such as valueText and downloadText, right after the title, just as it does today. The holders then no longer use GradientDrawable, so that import comes out of this file. Color stays, because valueText still uses it. ViewFactory needs a Color import. I should also check whether SpeedWidgetHolder still needs GradientDrawable. A test should pin down the panel's orientation, padding, background radius and color, and that the title is child zero, white, with the given text.